The shake event store builds its JSON serializer for network request headers through a factory imported from a `tk` package, which is an odd external dependency for this one use. It should use Gson's own standard builder, so the store no longer depends on that package.

Right now `ShakeEventDatabase` gets its `gson` field, used to turn network request headers to and from JSON, from `new GsonFactory().create()` imported from `tk`. The reason this class depends on that package is unclear. What it needs is a plain `Gson`. I'll build it with `new GsonBuilder().create()`, which comes from Gson itself, and swap the import. I'm not adding any custom adapters, so header serialization should fall back to Gson's defaults.

The risk is that the factory probably set options like null handling, naming policy or type adapters that affect how headers are stored. If so, rows written earlier might not read back the same way. I still need to check what the factory configured and then copy over whatever matters. Other files that use `tk.GsonFactory` need the same change, and the build dependency on it may be removable. A test should write headers into the table and read them back unchanged, including empty and multi-valued headers.